Two problems show up in the light source screen. When a source is picked, the colour temperature the user has already set is always replaced by that source's default, even when the current value is valid for the device. The user's value should stay unless it falls outside the device's supported range. Also, a pending send of one kind of setting command silently drops any other kind of send issued during the same window. This loses updates and forces awkward timing workarounds. Each kind of command should go through independently, with only repeated calls of the same kind collapsed.

In the source-selection path, the code sets `sourceTitle` and `selectSource` from `sourceDataList.get(InstructData.slType)`. It then always assigns `InstructData.colourTemperature` from that entry's `getColourTemperature()` and clamps the result into [`minCCT`, `maxCCT`]. This is why the user's temperature is lost every time a source is picked. I want the source default to be used only as a fallback. If the current value is below `minCCT` or above `maxCCT`, I take the source's temperature. The existing clamp still runs afterwards, because a source default could itself sit outside the device's range. Values exactly at `minCCT` or `maxCCT` count as valid and stay.

The send side has a single `isRunning` flag shared by `sendCommand`, `sendCommand2` and `sendCommand3`. Whichever one arms it first blocks the other two for its 200 ms debounce. In the dialog handler that calls `sendCommand2()`, the follow-up is posted 210 ms later only so it lands after `sendCommandRunnable2` has cleared the shared flag. That is fragile, and any other overlap drops a command. I considered a queue or a cancel-and-repost scheme, but the existing shape is a per-method debounce. So I give `sendCommand2` and `sendCommand3` their own flags, `isRunning2` and `isRunning3`. Their runnables clear their own flag, and `isRunning` is left to `sendCommand` alone. The field comment needs rewriting to describe per-method gating, and the 210 ms comment should no longer claim the delay exists to dodge the shared flag.

I'm keeping the 210 ms delay itself. It still spaces the follow-up send after the first one, and removing it is a separate decision. I still need to check which method the delayed runnable calls, probably `sendCommand` or `sendCommand3`. I also need to check that nothing else in the activity reads `isRunning` expecting it to reflect sends 2 or 3.

Tests should cover several cases. Picking a source keeps an in-range temperature, including the boundary values. A value outside the range is replaced by the source default and then clamped. Calls to `sendCommand2` and `sendCommand3` made within the same 200 ms both lead to a send. Several calls to the same method within 200 ms still collapse into one post.